In the article banner visual widget loader, the local variable holding the current article is named `creme`. The name is unclear and says nothing about what it holds. It should be given a name that plainly describes the article, so the loop is easier to read and maintain. Behaviour must not change.

Inside the loop over `items`, when an entry is a `GBArticle`, the code casts it into a final local called `creme`. It then passes that local to `setArticle` and `setId` on the `GBWidgetArticle.Builder`. The name `creme` is unclear. The surrounding comments talk about articles and non-article items, so a reader has to stop and work out that `creme` is simply the article at index `i`.

I'll rename it to `article` and update its two uses in the builder chain. This is a purely local rename. The variable is final and scoped to the `if` block, so nothing outside the block can refer to it. Nothing else about the builder calls or `itemPosition` changes. I should still check the rest of the block for further uses of `creme` so none is left dangling, even though the compiler would catch those anyway. No new test is needed beyond the existing behaviour staying the same.